The Auramite armour item classes are cluttered with redundant `(double)` casts on every numeric amount passed to `AttributeModifier`. That covers the armour values, the 0.8 knockback resistance, and the +4 max health and absorption on the helmet, chestplate, leggings and boots. The casts add noise to already long builder chains and make the numbers harder to scan against the comments and the armour material table. Please tidy these constructors so the amounts read as plain literals. Every modifier's value, id, operation and slot group must stay exactly the same, so gameplay is unchanged.

Each of the four nested armour classes (helmet, chestplate, leggings, boots) builds an `ItemAttributeModifiers` set inside its `super` call. Every piece adds four modifiers. The first is armour, with an id in the default namespace such as "armor.helmet", scoped to that piece's slot group. The second is knockback resistance of 0.8 under the same id and slot. The third and fourth are max health and max absorption of 4 each, with ids in the "corpse_starch_mod" namespace ending in the piece name, scoped to `EquipmentSlotGroup.ARMOR`. Every amount is written as `(double) 2`, `(double) 0.8` and so on.

The casts do nothing. `0.8` is already a double literal, so `(double) 0.8` is a no-op. The integer literals 2, 4, 5 and 6 widen to double automatically when passed to a double parameter. That holds as long as `AttributeModifier`'s constructor takes a double amount. It probably does, given the casts target double, but I'll confirm there is no overload taking an int or float that a bare integer literal could bind to instead. If there were one, removing the cast could change which constructor is chosen. Assuming the only constructor is (Identifier, double, Operation), the compiled values are identical and the change is purely cosmetic.

I could go further, for example by pulling the repeated modifier construction into a helper, or turning the magic numbers into named constants next to `ARMOR_MATERIAL`. The comments already say the armour numbers must match the material's entries, which hints that deduplication might be worth doing someday. But that restructures the code and risks subtly changing ids or slot groups. The request is only to drop the noise, so I'll keep the builder chains exactly as they are, line breaks and all, and touch only the literals. Keeping each chain the same also keeps any later diffs easy to read.

The main thing to get right is leaving every other token alone. The ids have to stay exactly as written: the default-namespace "armor.<piece>" ids are shared by the armour and knockback entries, and the mod ids are distinct per piece so the health and absorption bonuses stack, as the chestplate comment explains. The operations stay `ADD_VALUE`, and the slot groups stay HEAD/CHEST/LEGS/FEET for armour and knockback and ARMOR for the two bonuses. The values have to carry over unchanged: helmet 2, chestplate 6, leggings 5, boots 2, knockback 0.8 throughout, health and absorption 4 throughout. Writing `2` rather than `2.0` is fine because of widening, and it matches how the comments phrase the numbers. No other file needs to change, since nothing outside these constructors depends on how the literals are spelled.

The comments stay as they are. They describe the values, not the casts, so they remain accurate: the full-set total of +16 max health and +16 absorption still comes from four pieces at 4 each. The comment about knockback being clamped to 0–1 also still applies.

For verification, the compiled code should behave identically. A useful test, if the project has a game-test or unit harness, would construct each of the four items and check its attribute modifiers. It should confirm, per piece, the armour amount, 0.8 knockback resistance, and 4.0 max health and absorption, along with the expected ids and slot groups. It should also check that a full set sums to 16 extra max health. That pins the values against any future edit, whatever form this cleanup takes.